The share API methods (goods share, collocation/talent share, recommend info) declare their return type as `j_2<T>`, imported from `g.a`. That name is unclear and tells callers nothing. Callers should see the RxJava `Observable<T>` type, as the other API classes are being moved to, so signatures stay readable and consistent across the API layer.

Today `ShareApi` exposes three static generic methods: `getGoodsShare`, `getTalentShare` and `getRecommendInfo`. Each builds a fresh `HashMap` of parameters, which is empty for recommend info. Each passes the map and a server method name such as "icy.getTalentShare" to `ApiController.getInstance2().requestTyped`, and returns the result typed as `j_2<T>`. The opaque import is the problem. Callers and readers can't tell it is a reactive stream. `CollectApi`, `GoodsApi`, `ContactSellerChatApi` and `OrderApi` are getting the same treatment, so leaving this class behind would mix two names for one type.

I'm only changing the import to `io.reactivex.Observable` and the three return types. The parameter maps and method strings stay as they are. This works only if `requestTyped` itself now returns `Observable<T>`. That probably changes in `ApiController` in the same sweep, and I still need to check it there. Every caller that stored these results in a `j_2` variable also needs its type updated. A compile of the whole project is the real test here. Beyond that, a check that each method still sends the same method name and parameters is worth keeping.